The recommend cards are still built from the old card and item data models. The recommend feed now supplies its data through bean classes. BlueRecommendCard, like the other card types, needs to accept the card bean and read the card's title from it, so the blue card keeps showing its header correctly.

BlueRecommendCard takes a CardData in its constructor and passes it to BaseRecommendCard. In buildHeaderView it calls the base header builder, then sets titleView to cardData.getTitle(). The base class is moving to CardBean, which has getAppBeanList in place of getItems. It also swaps AppStatusListener for AppChangedListener. Once the protected cardData field becomes a CardBean, this subclass stops compiling, because its constructor type no longer matches super and getTitle is not on the bean. The bean exposes the card title as getModuleName.

The fix here is small. I change the constructor parameter to CardBean, import it from the bean package, and read the title through getModuleName. The other cards (Download, Grid, SimpleBlue) are updated the same way, so every subclass agrees with the base. Whoever builds these cards, probably a factory, still needs a look so it passes CardBean. A test should check that the blue card's header title matches the bean's module name.